The attendance screen has no test for opening it without a network connection. When a student is stored but the device is offline, the stats area should show the internet-issue load-failure message and the list should stay empty. Without a test, that offline behaviour could silently regress.

The existing attendance tests check states such as the loading layout being gone and the RecyclerView having no adapter. None covers being offline. Related tests for the video and PDF screens also get offline or failure cases in the same pass. The shared test support class probably already offers storeStudent, setOnline and text, so the new test can reuse them instead of mocking connectivity directly. I still need to confirm that AttendanceActivity actually writes the dataLoadFailureInternetIssue string into the stats view when offline. If it doesn't, the activity needs that handling too.

The test should store a student first. That way the failure comes only from connectivity and not from a missing login. Then it switches the device offline and builds the activity with setup. It should check two things: that the stats text equals the resource string exactly, and that the attendance RecyclerView still has a null adapter, so no stale or partial list is shown.